The abstract hook that compound-drawable appliers override is named `setDrawable2`. The "2" suffix carries no meaning and makes the API confusing to read and extend. The hook should have a plain, descriptive name, with the left, top, right and bottom appliers keeping their current behaviour.

Today `CompoundDrawableApplier.applyAttr` resolves a drawable in two cases. The first is directly from a drawable or mipmap resource. The second is from a theme attribute, but only when it holds a reference. Either way it hands the result to the abstract `setDrawable2`. Each side applier overrides that hook and calls `setCompoundDrawables` with the drawable in its own slot and null in the other three. The suffix suggests an earlier or alternate version that doesn't exist, so I'm renaming it to `setDrawable`. A rename is enough; no wrapper or deprecated alias is needed.

The rename has to land in the abstract declaration, in both call sites in `applyAttr`, and in the overrides in `LeftDrawableApplier`, `TopDrawableApplier`, `RightDrawableApplier` and `BottomDrawableApplier`. Other subclasses or callers elsewhere probably exist and still need a search. Behaviour should not change. That includes null drawables keeping the current side and inline-color attrs falling through to `super.applyAttr`. Tests should confirm that each side applier still fills only its own slot.